The click and login-check listeners build their AspectJ join points through a project-local JoinPointFactory instead of the AspectJ runtime's own factory. The UserInfoEditActivity header photo adapter's child-click handler is one of them. The goal is for every woven listener to create its static parts and per-call join points with the standard AspectJ runtime. The join points the single-click aspect receives should then be the real runtime ones, with no separate helper to keep in sync.

Right now UserInfoEditItemClickListener.preClinit creates a JoinPointFactory from the source file name "UserInfoEditActivity.kt" and the listener class. It uses that factory to build onItemChildClickStaticPart with makeSJP and makeMethodSig. Then onItemChildClick calls JoinPointFactory.makeJP with the adapter, view and boxed position, and passes the result to onItemChildClickAroundAdvice together with SingleClickAspect.aspectOf(). AspectJ's org.aspectj.runtime.reflect.Factory already provides the same constructor, the same makeSJP and makeMethodSig instance methods and a static makeJP. So I can switch to it: add the import and swap the type name in both places. I am not wrapping or adapting the local class, because that would keep the duplicate around.

The same substitution applies to FollowersClickListener, DismissDialogClickListener2, UserListClickListener, RewardClickListener, BaseVideoChatActivity and CustomerCareMessageViewModel. In the view model, the unnamed.JoinPointFactory import also has to go. Other callers probably exist too, and I still need to search for them before JoinPointFactory can be dropped. The method-signature strings, modifiers and line numbers stay as they are, since the aspect's annotation lookup depends on them. A test should pin down three things: a child click produces a ProceedingJoinPoint whose signature names onItemChildClick on the expected class; the args include the boxed int position; and a rapid second click is still suppressed by the single-click aspect.